Many Retrofit callbacks handle a failed response the same way: they start from the status message, try to read the error body, and swallow any IOException. This copy is repeated in the logout job and many other places. Error text for users should come from one shared place, so it stays consistent and is easier to change.

In LogoutUserJob, when the body is null or the response is not successful, the code takes response.message(), replaces it with errorBody().string() if an error body exists, ignores an IOException, and shows the result in a long Toast. The same block appears in UserProfileCallback, SubscribeFetch, the AMC callbacks, the login listener and others. The one difference is that UserProfileCallback sets the text back to the message in its catch. I plan a static errorText(response) on RetrofitClient, because several callers already import that class. It should return the error body text when it can read it, and otherwise fall back to response.message().

The edge cases are a null error body and a read failure. Both must give the status message, and no exception should reach the caller. The body should also be read only once. Each caller then drops its IOException import, and some also drop ResponseBody, while files without the RetrofitClient import gain it. A test should check the helper in three cases: an error body is present, the error body is null, and reading the body throws. In each case the result should match what the old inline code produced.